In DBFileReader, the loop that builds a MultiColumn for each data column wraps string literals in redundant casts, such as (String)(" "), when building each ConcreteDataColumn. The casts add noise, make the long lines harder to read, and may set off compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

For each index i below columnCount, the loop adds a MultiColumn to the GUI's tempDataColumns. It is built from a ConcreteDataColumn holding the name from tempNames, a label, a single-space string and this.date, plus two empty ConcreteDataColumns. When tempLabels has no entry for i, the label is also a single space. Both branches write the space literal as (String)(" "). A string literal is already a String, so the cast does nothing except clutter a line that is long already.

I will replace (String)(" ") with a plain " " in both branches and change nothing else. The casts on tempNames.elementAt(i) and tempLabels.elementAt(i) stay, because those Vector accesses probably return Object and need the cast to compile. The arguments passed are the same String values, so each MultiColumn is built exactly as before. No other code needs to change. A regression check only needs to confirm that columns with and without a label in tempLabels still get their single-space strings as before.